Changing the simulated network in the test host to mobile or any other non-Wi-Fi type can make an activity's pending started-for-result intent disappear, so later test assertions no longer find it. Non-Wi-Fi network changes should leave each activity's started activities untouched.

When the network changes, the host stores the new network info and sends the sticky CONNECTIVITY_ACTION broadcast. It then loops over every activity controller and calls getNextStartedActivityForResult on each shadow. Only afterwards does it check whether the type is TYPE_WIFI and whether the intent's action is the Wi-Fi picker. That call probably pops the entry off the shadow's queue, so a plain mobile or other non-Wi-Fi switch silently eats whatever the activity had just started for a result.

I will fetch the picker only when the type is TYPE_WIFI and use null otherwise. The rest of the condition then only needs a null check and the action comparison. Wi-Fi behaviour is unchanged: a matching picker still receives RESULT_OK. A test should start an activity for result, switch to a non-Wi-Fi network, and assert that the same intent is still returned by getNextStartedActivityForResult.